When a Cosmic resource package directory is unpacked, every nested .zip inside it is extracted into the same single target folder. The contents of different archives get mixed together and can overwrite each other. Each nested archive should instead unpack beside itself, into a folder named after it.

Right now `unzipCosmicResoursePackage` walks a directory recursively and passes the same `dir` down to every child. Every nested .zip at any depth therefore lands in one flat destination. Packages like bos.zip and trd.zip end up merged, and files with the same relative path collide. The directory branch never uses `dir` itself, so I can fix this at the recursive call. For each child I pass `new File(zipFile, FileUtil.mainName(file))`, a folder in the parent directory named after the child without its extension. For a .zip child that folder becomes the extraction target. For a subdirectory or any other file the argument has no effect, since subdirectories recurse on their own path and non-zip files are skipped.

One edge case: `listFiles()` is read before the loop starts. Folders created by extraction are probably not walked again in the same pass, but I should check whether any archive is expected to contain further archives. The test needs to change too. Its inner archives become bos.zip and trd.zip, zipped without a root directory. The test should then check that their contents appear under download/bos and download/trd, and that version.txt is left alone.